In the line application screen, choosing a contact whose name is missing does not work properly. An exception is logged, and the contact views keep whatever state they were in before. Also, returning from the boarding-site picker without a chosen boarding site can crash the screen. Picking a contact with no name should behave like a normal contact. A missing boarding site should not crash the screen.

Both contact callbacks, onSelectContact and the one guarded by a null check on result, call result.name.equals(result.phone). When name is null, that throws a NullPointerException. The surrounding try only logs it, so the name and phone views are not updated at all. Switching to TextUtils.equals handles a null on either side. A null name with a non-null phone is treated as "different", so mContactsName.setText(null) runs and the view becomes visible but empty. When both are null, they count as equal and the else branch runs, which per the existing comment clears and hides the name view. I'm also updating the comment so it no longer cites a null name as an example of an exception. I prefer this over a manual null check because it keeps the comparison a single expression in both places.

In onActivityResult, getArriveSiteInfo(strokeBean.classes_id, mStartSite.site_id) runs even when mStartSite is null. I'm guarding that call with a null check on mStartSite. In that case the alighting list is simply not refreshed. Whether the alighting choice should also be cleared then still needs a look. A test should cover a contact with a null name, a contact whose name and phone are both null, and the boarding-site result when mStartSite is null.